Calls into the shared AppUtils2 helper are inconsistent. Each screen uses a different name for the same thing: toast messages, API error handling, network checks, cache access and the OTP screen. This screen still calls the old toast and API-error names. It should use the single agreed names, so the helper has one clear entry point for each job.

In this fragment the roll-number dialog warns about an empty field through AppUtils2.showMessage. The error callback reports failures through AppUtils2.showApiError. It does this once for the internet-error string in each switch branch, both for the single-course-info URL and for the default. It then reports again when the message contains "Something went wrong", with a final argument of 2. Other screens reach the same behaviour through names like showStatusMessage, toggleRetryView and updateApiErrorState. That is confusing. It is probably left over from helpers that were split across files. The settled names are showToast and showErrorDialog, and I will rename the calls rather than add wrapper aliases so the old names can go away.

The arguments stay exactly as they are, and so do the switch and contains checks. Only the method names change. The sibling fragments, CourseInvoice, CourseInvoiceRecent and any other callers need the same rename. I still need to check that AppUtils2 itself declares showToast and showErrorDialog with matching signatures. A compile of the whole project is the real test. A small check that the empty-roll path still shows its toast is worthwhile too.